Function2Adapter hands kind 6 and every unlisted kind off to helpers on ProfileViewModel and WidgetViewModel, which couples a small adapter to two view models only so they can invoke a function. Those two paths should call the wrapped function directly, like the view models' own zip lambdas do. The adapter's apply should also use non-null parameters and a non-null return, matching its actual contract.

Today apply takes and returns nullable values. Kinds 0 to 5 invoke the function and cast the result to a specific bean or TarotRepository.TarotData, so a wrong type throws, and a null result throws for the non-null casts. Kind 6 goes through ProfileViewModel.invokeZipFunction and every other kind through WidgetViewModel.mapHoroscopeList, each receiving the function and both arguments. The adapter depends on those view models only for these two pass-throughs. Related lambda and supplier classes in the view-model package likewise route through static helpers, and those are being changed to build their Koin parameters themselves from logTag. I'm folding both branches into a single else that invokes the function and asserts the result is non-null. That matches the view models' zip lambdas, which call it unchecked. It lets me drop both view-model imports and tighten the signature to Any.

One edge case changes behaviour: kinds 6 and up used to return whatever the helper produced, and now a null result throws NullPointerException. I still need to check that the helpers don't become orphaned or relied on elsewhere, and that callers never pass null arguments. Tests should confirm that kinds 6 and 7 return the function's result as is, and that a null result throws for them and for the non-null casts among kinds 0 to 5.